The expand/collapse toggle in the official messages list casts each element returned by `MessageCenterActivity.fetchAffiches()` to `QueryAllAffichesResponse.AfficheList` before calling `setOpen`. That cast is noise and hides type errors. The list should be typed so announcement items are handled directly, without casting.

Right now the click handler reads `afficheList.isOpen()`. It then goes back through the activity's `fetchAffiches()` list and casts the element at `position` to `QueryAllAffichesResponse.AfficheList` in order to flip its open flag. When collapsing it also sets `contentView` to 3 lines; when expanding it allows up to 100. The cast is there probably because `fetchAffiches()` hands back a raw or loosely typed list, so the compiler cannot know what the elements are.

The cleaner fix is at the source: have `fetchAffiches()` in `MessageCenterActivity` declare a `List<QueryAllAffichesResponse.AfficheList>`, and make the field that backs it generic as well. Then both branches here can call `setOpen` directly. I prefer this to keeping the casts, because any other callers of `fetchAffiches()` also need a look and would benefit the same way. Behaviour stays the same: which item toggles, the line limits, and the `showEmpty()` call after it. A test should confirm that tapping an item flips its open state, and that the item switches between 3 and 100 max lines.